The editor's transform sub-menu, along with several neighbouring editor, picker and popup classes, calls Kotlin runtime helpers through short, opaque names such as Intrinsics.f, Intrinsics.e and Intrinsics.l imported from an hg package. Nobody reading this code can tell which call is a parameter null check and which is a return-value check. The same runtime checks should be written against the standard Kotlin runtime classes, under their descriptive names, so the code reads clearly and links against the real library.

Right now EditorSubMenuTransform imports Intrinsics from hg. It calls Intrinsics.f on the incoming context, listener and item parameters. It calls Intrinsics.e on the btnReset and btnDone views pulled from the view-top binding. From how they are used, f behaves like a parameter null check and e like an expression-value null check. The message strings ("context", "binding.viewTop.btnReset", and so on) are the names a failure would report. The short names hide that meaning, and they tie the class to a package whose purpose is unclear.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. Those are the standard helpers with exactly these two roles. The string arguments stay as they are, so any failure message still names the same value. I considered wrapping the checks in a local helper or replacing them with plain null checks, but that would change the exception types and messages. The standard runtime class keeps behaviour identical. The Function1/Function2 imports here already come from kotlin.jvm.functions, so this file only needs the Intrinsics swap. The w2_2.h click-binding calls and the R.layout inflation stay as they are.

This has to happen in step across the related classes. EditorMenuBackgroundView also uses Intrinsics.l, which becomes throwUninitializedPropertyAccessException. LayerMenuItemView, NewImageClickAction and ImageSelectionCoroutine use hg.k_2, gg, vf and yf types, which map to Intrinsics, Function0/Function2, Unit and Continuation. I still need to search the remaining files for hg imports so none is left half-migrated. A test should check that passing null to setItem or setDoneClickListener still throws a NullPointerException whose message names the parameter. It should also check that constructing the view and setting an item still works.